The track-info callback no longer fits the current callback interface or the activity's members, since its method name and the owner helpers it relies on have changed. It should build again and still open the Track Info dialog with fresh fields, the item's title and description, and reset scrolling.

Right now `onTrackInfoLoaded` removes dialog 3 and calls the owner's `clearTrackInfo`. It then fills the `trackInfo*` fields, calls `updateTrackInfoViews`, sets `showingTrackInfo` and calls `prepareTrackInfoDisplay` before showing dialog 2. The `TrackInfoCallback` method is now `onTrackInfo`, so I rename the override. I also stop using the owner helpers. Instead I set the state directly: null out `trackInfoTask` and `gettingTrackInfoItem`, and reset `trackInfoScrollY` to 0 just before `showDialog(2)`. `TrackInfoRefreshRunnable` gets the same treatment, so the two paths match.

I drop the `updateTrackInfoViews` call. The dialog probably reads the fields when it is prepared, but I still need to check that. A missing `trackInfo` must still open the dialog with the title and description. A test should confirm that the task and item references are cleared, the scroll is 0, `showingTrackInfo` is true before the dialog opens, and nothing from an earlier item stays.